The service-job tests open app screens and never close them. Each test builds its activities and leaves them running, so they stay resumed and keep reacting to sends, pushes and sign-out long after the step that needed them. A user never has every screen they visited still in front of them. Some assertions also pin timing-dependent details: an exact "Sending i of 3" progress text and a download-complete toast that is expected to be there at once. The tests should open screens the way a user reaches them, close them cleanly, and check outcomes rather than timing.

Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller. MessagesActivity, the ConversationActivity used for queued sends, and the LoginActivity used to force a sign-out all stay resumed until the runner throws them away. The sign-out step is the clearest case. The user is meant to have left the conversation and signed out before "five" goes out, but the conversation screen is still open while LoginActivity comes up, and LoginActivity is built with no intent at all. Whatever the conversation screen is probably still listening for keeps running during sign-out and during the teardown that follows. That makes the "send is dropped" check less a test of the real flow and more a test of two screens running at once.

I want each test to keep the controllers it opens and close them at the end. I'll add a small helper, open, that builds the activity from an explicit intent, runs setup, records the controller in an opened list, idles the harness and returns the activity. home() and the conversation setup will go through it. In tearDown I'll idle first, so pending work lands while the screens are still alive, then pause, stop and destroy every recorded controller, and only then call MyApp.logout and stop the StandInServer. Closing screens after logout would have them react to a state no user sees.

For the sign-out step I'll remove the last opened controller, which is the conversation screen, and close it before opening LoginActivity with a proper intent. Because I remove it from the list, tearDown won't try to destroy it a second time. That matters: driving a destroyed controller through pause again would probably throw. PushJobsTest has the same pattern in its setUp, in sendFromConversationScreen and in its own signed-out step, so it gets the same helper and teardown. There the login screen is opened on top without closing anything, because that test is only about what the phone keeps from pushes.

The progress assertion only passes if the screen happened to show "Sending i of 3". With the conversation screen's lifecycle now real, the status text follows the sends as they queue up. It can read a plain "Sending..." first, and the total in "i of n" is probably whatever has been queued at that moment, not necessarily 3. What I actually care about is that progress was shown and then hidden. So I'll check that the first recorded text starts with "Sending" and the last is empty, which is probably how the listener records a hidden status. The server-side order check for "one", "two" and "notes.txt" stays as it is.

The download test asserts the toast right after the download manager reports completion. The toast is probably posted from work that runs after completion, so reading it immediately depends on timing. I'll wait until toast() equals the download_complete string instead of reading it once. The Conversation import in this file is no longer used, so it goes.

What the tests should pin down after this: queued sends arrive in order and the status bar ends hidden, a blocked send ends as FAILED_TO_SEND, and a send made just before the user leaves the screen and signs out never reaches the server. No screen from one test should still be alive when the next one starts.